When requesting an SMS verification code fails because of a network error, the user sees no explanation. A generic network-error dialog is built, but it never appears, so the confirmation screen looks as if nothing happened. The failure should show that dialog, including the error detail. The verification callbacks should also work with the project's shared backend callback and error-dialog helpers.

Today SendCodeCallback extends the old callbacks.ApiCallback and overrides onNext and onCompleted, which only log. Its onError logs, calls ErrorDialogs.report(1056, activity, true), and builds a SimpleDialog whose message is common_generic_network_error plus e.getMessage(). It then calls dismiss() on that dialog where it should call show(), so the message is never displayed. The same mistake appears in SmsCodeErrorObserver and CheckSmsCodeObserver, so I fix all three together.

The callbacks are also moving to the shared ApiCallback in app.network. That class makes onNext and onCompleted final and forwards them to onSuccess and onComplete. I therefore rename the overrides; if I kept the old names, the class would not compile. ErrorDialogs now lives in app.errors and its entry point is show, so the report call becomes show with the same arguments. Success still only logs.

One edge case: e.getMessage() can be null, and then the text probably ends in "null". I am not changing that here. A test should trigger onError and check that a dialog is actually showing with the generic network text. It should also check that onNext, which now reaches onSuccess through the base class, only logs.